The send-reward screen reads the current user's name and avatar through older application accessors, getUser() and getPhotoId(). User data now comes from a different source. The screen should show the signed-in user's name and profile photo from that current source, so it stays consistent with the rest of the app.

Right now SendRewardActivity fills the user_name TextView from app.getUser().getUsername(). It loads the user_head CircleImageView by passing app.getPhotoId() into loadImage with the user-photo loader options. The application object is probably moving to a user-info model that exposes a username and a ready photo URL. If so, the old accessors may return stale or empty data, or may be going away. I point the name at app.getUserInfo().getUsername() and pass app.getUserPhotoUrl() to the image loader. Keeping a photo ID and building a URL here would repeat logic that belongs in one place.

Edge cases: getUserInfo() may be null before login completes. The photo URL may be empty, in which case the loader options should fall back to the default avatar. Other screens that still call getUser() or getPhotoId() need a look too. A test should check that this screen shows the user-info username and asks the loader for the user photo URL.